The button component editor no longer fits the SVG rendering library it builds on. That library and the other gauges now use descriptive callback and type names, but this editor still overrides the old short ones, so its text and colour hooks are never called. The method that runs the button's action also sits under a name unrelated to tapping. Separately, cloning a button returns null, so a duplicated dashboard gets an empty slot. A button should draw its label and colour, run its action when tapped, and clone into an independent copy.

Today ButtonComponentEditor overrides callbacks with unclear short names: a for text elements (which takes a d_2.h_2 whose buffer field is h), e for path elements, and b for arc parameters. The method that runs buttonModel.getAction().execute(buttonModel) is named isAnimated, and a method that always returns true is named isTouchable. The other gauges, HistogramGauge, IndicatorGauge and CircularGauge, are moving to the renderer's descriptive API: SVGParserRenderer, animTextElement with a SVGParserRenderer.Textstring, animElement, arcParams and onSVGPrivateData. Once the base class and the renderer interface use those names, probably every @Override here fails to compile, so the button has to move with them.

The renames follow the same pattern as the other gauges. a becomes animTextElement and its parameter becomes Textstring. Each use of h becomes string, so the label is still cleared with setLength(0) before appending either the custom text or the action's toString(). e becomes animElement and b becomes arcParams, with their bodies unchanged. For the two boolean methods I keep what each body does and only change the name. The body that runs the action becomes onTap, which is what it really is, and the method that always returns true becomes advanceAnimation. Shuffling bodies between names would quietly change what a tap does, so I'm not doing that. I still need to check that the base class declares onTap and advanceAnimation with these signatures.

cloneFor currently returns null. I'll have it return a new ButtonComponentEditor built on new ButtonComponentModel((ButtonComponentModel) model). Copying the model keeps the clone from sharing mutable state with the original, so editing one button's label or action won't change the other. I need to confirm that ButtonComponentModel has a copy constructor that copies the action and the custom text, and that the editor has a constructor taking a model. The ComponentContext argument goes unused, which seems fine because the button needs nothing from it.

Tests should cover four things. First, onTap calls execute on the action exactly once and returns true. Second, animTextElement with "_animfunctext" replaces any existing text instead of appending to it, and falls back to the action's toString() when the custom text is null or empty. Third, it returns false for any id. Fourth, cloneFor returns a non-null editor whose model equals the original's but is a separate instance.